The request builder in NewsApi wraps literal ints in explicit Integer.valueOf calls for the like, comment and share action params. This is boxing noise that lint flags. Clean it up without changing what gets sent, as part of a wider sweep removing redundant casts and boxing.

Right now the code passes Integer.valueOf(likeActionOrCancel?1:0), Integer.valueOf(0) and Integer.valueOf(shareAction?1:0) to requestBuilder.addParam. The explicit wrapping is redundant if addParam takes an Object-like parameter. Java autoboxes an int argument to the same Integer that valueOf would produce, so passing the bare ternary or literal gives an identical value. This matches the rest of the sweep: dropping the casts on findViewById and the (long) cast on a setTag argument elsewhere.

The one thing I need to check is addParam's overloads. If there is an addParam(String, int) or one taking long, removing the boxing could pick a different overload and change how the value is serialized into getParams().toString(). The goal is to leave this untouched. A test should build the request with like and share set to true and to false, and check that the params string still carries 1/0 for the like and share actions and 0 for comment_action, exactly as before.